Two test classes each build their own fake WebView GET request: the study package checkout test has a `request(url, mainFrame)` helper, and the web pages test has `linkTap(url)`. The two copies are nearly identical but drift in small ways, such as whether the request carries a gesture. Tests that drive a WebViewClient should share one request builder alongside the other shared test helpers, so fake requests behave the same everywhere and new tests don't copy it a third time.

Today StudyPackageCheckoutTest has a private `request(url, mainFrame)` that returns an anonymous WebResourceRequest. It takes the main-frame flag from its argument, always reports no gesture, is a GET with empty headers and is never a redirect. WebPagesTest has a private `linkTap(url)` that is the same except it is always main-frame and always has a gesture. Both files pull in Uri, WebResourceRequest, Collections and Map only for these helpers.

I'll put one public static `webRequest(url, mainFrame)` in the shared AppUser test helper class, which already holds static web-view helpers like `loadedPage`. The open question is the gesture. I tie `hasGesture` to `mainFrame`: a main-frame request stands for a tapped link and a sub-frame one for a part of the page. That keeps `linkTap`'s behaviour exactly, since it always passed true for both. For the checkout test it changes one thing: the main-frame error case now reports a gesture where it used to report none. The payment page's error handling probably looks only at `isForMainFrame`, but I need to check that before relying on it. Adding a separate gesture parameter would be more general, but no caller needs it yet.

The callers switch to `webRequest`: `linkTap(x)` becomes `webRequest(x, true)`, and `request` becomes `webRequest` with the same flag. The now-unused imports come out of both test classes, and AppUser gains Uri, WebResourceRequest and Collections. The existing assertions should still pass unchanged: the logo error keeps the page open, the main-frame error closes it, and the link-override and origin-gated JS bridge checks behave as before.